InjectedButton builds its FeatureFlags from three providers on ButtonModule: the flags holder, the condition checker and the debug feature map. It still reads them through the old holder, checker and debug-map types and their provider fields. Elsewhere the flag plumbing now uses a shared flag-values type and flag source, reader and store providers. The button's lazy injection should read its flag inputs through those same providers and types, so that it still compiles and hands FeatureFlags the same four arguments in the same order.

The injection path in InjectedButton sets injected before any provider call. It pulls the ButtonModule out of the app component's buttonModuleHolder, then reads the global UI config and three flag-related objects. It passes them to the FeatureFlags constructor in the order its comment states: global config, flags holder, condition checker, debug map. The flag inputs are typed as FeatureFlagsHolder, ConditionChecker and DebugFeatureMap, fetched from featureFlagsProvider, conditionCheckerProvider and debugFeatureMapProvider. Related code such as CsiListenerRegistry and TrackerWrapper now carries flags as FlagValues. ButtonModule is probably exposing flagSourceProvider, flagReaderProvider and flagStoreProvider, so the old casts and fields no longer line up.

I keep the local variable names and the constructor call untouched, so the argument order the comment guards stays put. I change only the declared types, the provider casts and the provider fields they read. The holder and the debug map both become FlagValues. The checker becomes CreatorClientConfig, which is what the flag reader provider appears to return. This mapping is the risky part: source goes to the holder slot, reader to the checker slot, and store to the debug-map slot. Two arguments now share the FlagValues type, so swapping the holder and the debug map would still compile. I still need to confirm that the FeatureFlags constructor parameters match the new types, and that ButtonModule's fields exist under these names. A test should check that a FeatureFlags built through the button receives the source-provider value in the second position and the store-provider value in the fourth.